The PK network calls (PK record, PK leaderboard and PK stage info) declare their request callbacks with short, unclear type names, such as `ad`, `l`, `d` and `b_2`, instead of the public Retrofit and OkHttp types. This makes the code hard to read. It also ties these calls to names that may not match what the shared request helper expects. The same cleanup is happening in the other biz classes. These callbacks should use the standard `Callback`, `Call`, `Response` and `ResponseBody` types. Parsing, error codes and callback behaviour should stay exactly as they are.

Today each of `getPkRecord`, `getPkTop` and `getPkStageInfo` builds a URL and passes it to `enqueueRequest` with an anonymous `retrofit2.d<ad>`. Its `onResponse` takes a `retrofit2.b_2<ad>` and an `l<ad>`, with `ad` imported from okhttp3 and `l` from retrofit2. The bodies do real work. `onResponse` runs `parseVerify(response, callback)` and branches on `result.first`. `onFailure` ignores the throwable and reports `Error.NETWORK.code()` and `Error.NETWORK.msg()` through `notifyFailure`. None of that logic is the problem. The problem is that the type names are unclear, so a reader cannot tell from this file what kind of object arrives.

The cause is the type vocabulary, not the behaviour. `enqueueRequest` and `parseVerify` in `PandaBiz` are shared by every biz class. The sibling classes `XYBiz`, `RedbagBiz` and `PandaInfoBiz` are moving to `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>` at the same time. If this file keeps the old names, it will probably no longer line up with the callback and response types those helpers declare. I still need to check the exact signatures in `PandaBiz` to confirm that they take the public types.

I will switch the imports to `okhttp3.ResponseBody` and `retrofit2.Response`. I will keep `retrofit2.Callback` and `retrofit2.Call` fully qualified inline, the same way this file already qualifies `retrofit2.d` and `retrofit2.b_2`. That keeps the edit a pure rename and avoids a possible clash with another `Call` or `Callback` that may be in scope here. `RedbagBiz` and `PandaInfoBiz` use bare `Callback` and `Call`, so they presumably import them. I could do the same, but staying with this file's existing qualified style is the smaller and less risky edit. Adding a shared wrapper type or base callback in `PandaBiz` is tempting, given how repetitive these anonymous classes are. That would change the structure, though, and is a separate job.

The method bodies must stay byte-for-byte the same. That covers the early `if (callback == null) return;`, the `Triple` handling, and the rule that every transport failure maps to NETWORK with the throwable discarded. The `org.json` imports, `ArrayList` and `List` stay as they are. The remaining files in the project that still refer to `ad`, `l`, `d` or `b_2` probably need the same treatment. A search for those names across the biz packages will show what is left.

The first check is that the module compiles against the standard Retrofit and OkHttp artifacts with no leftover references to the old names. Beyond that, a test should pin three things for each of the three PK calls. A verified response reaches the parsed-data path. A response that `parseVerify` rejects does not reach the success callback. A transport failure surfaces as the NETWORK code and message. A null callback must not throw on either path. If tests like these pass both before and after the rename, I can be confident the edit only changes type names.